The native-backed ground renderer still types its queued light objects as SceneLight: the four render entry points (shadow, pixels, overlay, lighting) take one, and each layer draw casts the queue contents back to it when collecting light scales. The rest of the toolkit now uses a different type for these objects, so this class no longer fits its overridden signatures and risks cast failures when reading the queue. The renderer should accept and iterate the current type while keeping its behaviour unchanged: same queueing, native calls and light-scale handoff.

Right now renderShadow, renderPixels, renderOverlay and renderLighting each take a SceneLight. Each adds it to linkedQueue with a byte argument and then calls the native A with the light's hashCode, getY, getX, getZ, getWidth, getHeight and the output array. Three layer draws size a float array from linkedQueue.size, walk the queue with nextForward and takeCursorForward, cast each entry to SceneLight, store getScale into the array, and hand it to the native t before drawing any tile.

The need comes from the surrounding rename work. List traversal across the project is moving to nextForward/takeCursorForward, and related node types are being consolidated. The object queued here is now WidgetPlacement, and these methods are marked @Override, so the parameter type has to match whatever the base declares. That base probably uses WidgetPlacement now, which I still need to confirm. If the overrides and the loop casts disagree with what actually sits in linkedQueue, either compilation fails or a cast in the scale loop throws at runtime.

I'm doing a straight type substitution. The alternative, keeping SceneLight and converting at the boundary, would add a wrapper with no behaviour of its own and a second identity per light. That matters because the native side identifies a light only by its hashCode. A converted copy would hash differently from the object in the queue, so the same object has to be both queued and passed to A. A plain rename keeps that.

Several things need checking. WidgetPlacement must expose getX, getY, getZ, getWidth, getHeight and getScale with the same argument shapes, including the int and byte dummy parameters used here. All three scale-collection loops must switch types together. If one still casts to the old type, the array is sized from the queue but the loop could throw partway, and t would never receive the scales. Anything else that adds to linkedQueue also needs a look, because every entry must be a WidgetPlacement for the casts to hold.

Edge cases: an empty queue still gives a zero-length array, and t is still called, so layer draws before any render call behave as before. The comment about count matching iteration still holds, because size and the forward walk cover the same entries. Queue order is untouched, since add is called with the same byte arguments.

A test should render with each of the four entry points, then run a layer draw and assert two things: the array passed to t has length equal to the queue size, and it holds the scales in insertion order. It should also check that the hashCode given to A matches the queued object, and that repeated layer draws keep lights queued by earlier render calls, as the comments promise.